The daily "upcoming work" reminder never fires. AlarmReceiver reads the fields but never builds anything from them, so no notification is posted even when work is due. Growers should get a notification whenever a field has work coming up, since that is the whole point of the reminder.

Right now onReceive opens MainLocalDb and calls getFields(). The loop over the fields has an empty body, so the FieldDataWraper list stays empty. Nothing ever gets checked for isActive, and no notification goes out. The fix is to wrap every field in a FieldDataWraper. Each wrapper needs the winter window, and I can read that from PreferenceSettings.WINTER_START_DATE and WINTER_END_DATE with the receiver's context and turn each value into a Date. I'll also close the database right after getFields(), because the wrappers only need the field objects. Otherwise every daily alarm leaves an open handle behind. That assumes the fields stay usable after close, and I should check that.

There are related changes elsewhere. The scheduler has to repeat once a day at the set time instead of every 10 seconds, and App sets the reminder at startup. Tests should cover both cases. A field sown 25 days ago should get a single notification titled "Upcoming work" whose intent opens ActivityMain. A field sown 3 days ago should post nothing.